The report loader no longer lines up with the response models it reads. The sales-by-product, cancelled-by-product and modifier responses, and the receipt count on the sales-type summary, now use different field names. The loader still refers to the old ones, so it does not build against the current models.

The loader should read the renamed fields and produce the same domain objects as before. Product and cancelled-product rows, their modifiers, the image and unit fallbacks, and the e-commerce receipt total should behave as they do today. Reports must keep showing the right products, quantities, amounts and counts.

Today the loader reads response fields by their old names. For the sales-type summary it takes `transactionCount` from the receipt. It adds the sales type's `transactionCount` only when `ExpenseScreensKt.isNonZero` says it is non-zero, so 4 payment receipts plus 3 e-commerce receipts give 7. For each `SalesByProductResponse` it reads `imageUri`, `imageUrl`, `unit`, `productGroupNames`, `groups`, `comboGroups`, `enableSubItemGroup`, the product id, name and number, and the quantity and net amount. `CancelledByProductResponse` is read the same way, except that no `comboGroups` are read from it. Each `SalesByProductModifierEntry` is read through twelve fields such as `modifierItemId`, `modifierGorepId` and `isCostAdd`.

The response classes now name these fields differently. The receipt count is `receiptCount`. Products use `itemImageUri`, `itemImageThumbUri`, `unitName`, `groupSubItems`, `detailGroup`, `groupSerialNumbers`, `printDetailGroup`, `itemId`, `itemName`, `itemNo`, `qty` and `amount`. Modifiers use `groupId`, `optionOwnerItemId`, `optionGroupName`, `groupItemName`, `groupItemSeq`, `modifierItemName`, `modifierItemQty`, `modifierSeq`, `price`, `additionalCost`, `optionGroupItemId` and `optionGroupId`. Other parts of the project, such as the FDS bill code, session setup and transaction sync, are being moved to renamed accessors in the same way. So this is one step in a wider renaming, not a change in behaviour.

I will change only the right-hand side of each read and keep the local variable names and the constructor calls as they are. `SalesByProductDomain`, `CancelledByProductDomain` and `SalesByProductModifierDomain` take their arguments by position. The modifier constructor already uses an order that differs from the reads: `modifierGorepId` goes eleventh and `productGroupName` goes last. Leaving the locals and calls alone keeps that order exactly as it is. I could rename the locals to match the new fields, but that would touch every constructor call and make a wrong argument easier to miss. Some pairs read oddly, for example the local `modifierItemPrice` is filled from a field called `modifierItemQty`. I will check each pairing against the response class declarations rather than trust the names.

The fallbacks must stay as they are. A null image URI becomes the empty string. An empty one falls back to the thumbnail field, used as is even when null. A unit that is null or blank by `StringsKt.isBlank` becomes the empty string. Cancelled rows still pass `EmptyList.INSTANCE` in the combo-group slot of `ConfirmAccessScreenKt.buildProductGroups`. The receipt total is still guarded by the employee id or name check, and the extra count is added only when it is non-zero.

Beyond this file, the response classes and any serialisation mappings need a look. Any other code that reads the old names on these three responses, or the old count on the sales-type summary, needs the same update. The build will point to it.

A test should give each response field a distinct value and check that every field of the domain object gets the expected one, with extra care for the twelve modifier arguments. It should cover the image cases: null, empty, and present with the thumbnail ignored. It should also cover a blank unit and a cancelled row having no combo groups. The receipt test should check 4 plus 3 giving 7, and that a zero e-commerce count leaves the payment count unchanged.